The register screen remembers previously used usernames by saving them when it pauses and reading them back when it resumes. The shared utility's history-username accessors are being renamed, so this screen must use the new names and keep remembering usernames exactly as before.

Today `onPause` hands `historyUserName` to `AppInfoUtil.setHistoryUsernames`, and `onResume` reloads the field from `AppInfoUtil.getHistoryUsernames`. The rest of those callbacks stays as it is. `onPause` still sets the home-finish flag to 2 when the screen is off, and `onResume` still resets the help-activity flag to 0. Once the accessors become `setHistoryUsernameSet` and `getHistoryUsernameSet`, these two calls are the only part of this activity that needs to follow. I could keep the old names in `AppInfoUtil` as forwarding aliases instead. But that leaves two names for one stored value, so I would rather update the call sites.

Other screens that read or write username history probably call the same accessors and need the same rename. That still needs a look. I also need to confirm that the renamed accessors read the same stored key and form as before, so history saved by earlier builds survives.

A test should pin down three things. Pausing and then resuming the activity must give back the same history. A first launch with nothing stored must still give a usable value. The two flags must keep their current behaviour.